The week-view dropdown menu for users without premium no longer builds. It refers to string resources, the theme and a semi-bold small-text style that the file cannot resolve. It should compile again and show the delete and copy-to-next-day items in semi-bold small text, as before.

NoPremiumFeatureWeekDayRecipesSectionDropdownMenu uses StringResources.delete, StringResources.copy_to_next_day, MiseTheme, and a semiBold helper on MiseTheme.typography.smallText. None of these resolve here. The sibling paywall menu and the other week components have the same problem. The planner resources are being gathered into a planresources holder with Strings and Drawables objects, so I import those under the aliases the code already uses, StringResources and MiseDrawableResources, along with MiseTheme. That way the call sites stay the same. For the weight, I don't depend on the semiBold extension. I use smallText.copy(fontWeight = FontWeight.SemiBold), which relies only on standard Compose and keeps the same size and line height.

The paywall menu needs the same edit, and its regular calls become FontWeight.Normal. The drawable alias is probably used further down the file, and I still need to check that. A test should confirm the menu renders both items with the expected strings and in semi-bold weight.